On the collection and hashtag pages, when the first page of the video grid has loaded but a later page fails to load, the user gets no retry. The grid stays as it is with no error shown, and scrolling cannot recover. A failed later page should offer the same retry that a failed first page already offers, so users can continue browsing after a network hiccup.

Today firstLoadState in the shared paging adapter chooses its branch only from source.refresh, and the first matching branch wins. Once the initial load finishes, refresh is NotLoading, so the function always takes the notLoading path, or the empty path when pagination has ended with no items. An Error in source.append is never looked at. A failed page two therefore falls into the "loaded" case, and onError never fires. That is why the pages built on this helper never show a retry for later pages. The smallest fix is to tighten the first condition so it matches only when refresh is NotLoading and source.append is not an Error. A failed append then drops through to the later branches. I still need to check that the order of those branches sends this case to onError and not to onLoading. I prefer this over a separate append check in each fragment, because the collection page and the hashtag page probably share the helper, and keeping the branch decision in one place keeps them consistent.

The test should pin down the exact scenario. Refresh is NotLoading, prepend has reached its end, append is LoadState.Error, and itemCount is 3, so the list is not empty. Under those states, onError must be invoked. I wrap the same LoadStates as source in a CombinedLoadStates, pass no-op lambdas for the other callbacks, and assert only that retry was offered.